When the bank's server cannot be reached, the app gives no sign of it at start-up, and the connection window has no content. Users should see a "Connexion" window explaining the server is unavailable, with a try-again button, and it should close once the server answers.

Project start-up first sets the COL_JAVA procedures for push-notification tokens and incoming notifications. It then checks executable info, and only on a match does it start background notification handling and the message window. Otherwise start-up ends without opening a window here. Nothing along this path watches whether the bank's server is reachable, so an outage goes unreported. I'm calling COL_DEAMONS.verificationInternet right after the push registration and before that branch. That way the reachability watch starts on every launch, not only when the message window opens.

FEN_INTERNET_VERIF needs its content too. It gets a message label, filled from the parameter CB_internet passes or else a default unavailability text. It also gets a RÉESSAYER button that runs the same check again. Its retry handler catches errors, but I still need to look at how a failure from the start-up call is handled. A test should cover three things: with the server unreachable, the window opens showing the default message; retrying while still down keeps it open; once the server answers, the window closes.